When the app's chat session has been logged out and the channels screen connects again, it gets past the UI kit's init and logs the app's chat user back in. However, the UI kit configuration that this login reports as newer is never fetched or applied, so the kit keeps showing stale settings such as the channel's primary option. That reconnect should pick up the newer configuration the way a normal UI kit connect does. The existing channels-screen connect test should also confirm that the reported configuration ends up in the kit's global config.

The app's delegate initialises the SDK through the chat repository in `initSdk`, but it never gives the repository a `ChatEventHandler`. The repository's `listener` is private, so nothing outside can set it. When the channels screen's `connectInternal` logs the user in and the login announces a newer `last_updated_at`, no handler requests the UI kit configuration. `GlobalConfig` stays as it was. The fix I want is to open `listener` to internal and assign a `ChatEventHandler` in `initSdk`, built from the application context and the app id, before `initialize` runs. That way the existing handler logic decides whether the server's configuration is newer and stores it. I considered fetching the configuration directly in the delegate, but the handler already owns the compare-and-store behaviour, so I'd rather reuse it.

Testing this has a threading catch. `requestUiKitConfig` gets its answer on the main thread, and under Robolectric the test thread is the main looper. Calling `connectInternal` inside `runBlocking` would probably block the very looper that has to deliver the answer. The `request` helper already avoids this: it runs the call on `Dispatchers.IO` and idles the main looper in a loop for up to 20 seconds. I'll pull that loop out into a generic `onIo` helper that returns the call's result, and have `request` use it.

In the channels-screen test, I'll reset `GlobalConfig.config.channelConfigurations.primaryOption` to null after logging the delegate out. Then I'll `configure("settings")` so the server holds a newer configuration, and run `connectInternal` through `onIo`. After the existing wait for the new socket, the test should assert that the primary option is "settings".

The later steps keep `runBlocking`: the kit's `disconnect`, then a `connectInternal` that is expected to fail. That failing connect probably refuses before any login, so no configuration request should wait on the main thread. I'll still check that it doesn't hang.

The test's doc comment needs updating to say the reconnect applies the newer configuration.